Opening content from a notification is unreliable in several ways. If the image-details request returns an empty list, the screen crashes instead of showing an error. If content loads more than once into the same screen, the views stack on top of each other. Some fragment loads crash when the result arrives after the app has gone to the background. The socio-advocacy page gets a broken query parameter once the encoded text is long or contains characters that are special in URLs. Releasing the text-size slider can apply the wrong size. All of these should behave correctly.

The image-details callback reads `getData().getTList().get(0)` directly. The comment above it admits the list must be non-empty or `get(0)` throws. A server response with no items therefore crashes the activity. The null check on `bean` that follows never runs in that case. I'll test `isEmpty()` first. If the list is empty, I'll call `BMUtility.showDialogFinish` with the `content_details_not_available` string and return. That matches how `setSelfTweets` already handles the unsupported case, with an error dialog that finishes the screen, so the user gets a consistent experience instead of a crash. I'm not adding a guard against a null `getData()` or list here. That would be a separate concern to look at.

Every content method (article, album, video, poll, quiz, headline, image, socio-advocacy, the tweet listings) currently calls `add(R.id.contentLayout, ...)`. If any of them runs a second time for the same activity, a second fragment lands on top of the first in the same container. I could look up the existing fragment with `findFragmentById` and skip or remove it. Using `replace` on every transaction is simpler and uniform, and it guarantees one fragment in `contentLayout` no matter how often the path runs. I'll change all of them, not just the ones I can reproduce, so no method is left behind.

The quiz, headline and image loaders are reached from network callbacks. The image one certainly is, since it is called inside `requestCompleted`, and the other two probably are as well. If the user leaves the app before the response arrives, `commit()` after `onSaveInstanceState` throws. For those three I'll switch to `commitAllowingStateLoss()`. Losing the fragment on a restore is acceptable, because the content is simply fetched again. I'll leave the others on `commit()`. Before extending this further, it's still worth checking whether any of them is also called asynchronously.

In `addSocioAdvocacyFragment` the text is encoded with flag 0 (`Base64.DEFAULT`). That flag inserts line breaks in longer output and ends it with a newline. The result is appended to a query string that starts with "&". Newlines break the URL, and the standard alphabet's "+", "/" and "=" are misread by query parsing ("+" typically turns into a space). `Base64.URL_SAFE` would avoid some of this, but the receiving page probably expects standard Base64. The safer route is to encode with `NO_WRAP` and wrap the result in `Uri.encode`, so the server gets the exact standard string back after normal URL decoding. That means adding the `android.net.Uri` import.

In the seek bar listener, `onStopTrackingTouch` passes `progressChanged` to `setSeekBar`. That variable is probably a captured value updated in `onProgressChanged`. It can be stale or out of step with where the thumb actually stopped. Reading `seekBar.getProgress()` at release time uses the real final position. The existing step-snapping and "only push if different" logic in `setSeekBar` stays as it is.

For tests, I want to cover several cases. An empty `getTList()` should show the dialog and not crash. Calling any content loader twice should leave exactly one fragment in `contentLayout`. A long input containing characters that encode to "+", "/" or "=" should produce a URL with no newlines that round-trips through URL decoding and Base64 decoding to the original text. Delivering an image, headline or quiz response after the activity has saved its state should not throw. Releasing the slider should apply the size for the thumb's final position.